Each Robolectric screen test has its own copy of the code that walks Compose semantics trees to read on-screen text and tap controls, and the copies have drifted. The media test reads every window. The map harness reads only the activity's window and taps the first match. The startup screen finds dialogs through a Robolectric shadow. A tap that misses fails with a bare exception. I want one shared way for the runner and all screen tests to read and tap what every window shows, dialogs included. It should tap the topmost match and give a readable failure that lists what is on screen.

In the media test, `views`, `roots`, `nodes` and `texts` are private helpers. `roots` reflects into `WindowManagerGlobal.mViews` to get every window's root view, the activity's and each dialog's. `nodes` walks each `ViewRootForTest`'s semantics tree. `click` picks the last node that shows the text and has `OnClick`, so a dialog's button wins over one behind it. When nothing matches, `last` throws a `NoSuchElementException` that says nothing about the screen.

The map harness and the startup `ComposedScreen` carry their own copies with different rules: first match instead of last, and activity-only or `ShadowDialog`-based window discovery. I'm putting a single `ScreenReader` object in the `runner` package. Keeping it in one test file and having the others depend on it would be the awkward alternative. `ScreenReader` keeps the reflection-based `roots` because it sees every window in the order the windows were added. Its `click` uses `lastOrNull` and calls `error` with the text it was looking for plus the current `texts()`. Each test keeps its own `click` wrapper that calls `idle()` afterwards. The media test still imports `SemanticsProperties` and `getOrNull`, so something else in it probably still uses them.

Two behaviour changes need a check. The map harness's `byText` now searches every window, not just the activity's, and its `click` now takes the last match rather than the first. The startup screen no longer filters dialogs by `isShowing`, so a dismissed dialog must not linger in `mViews`. Tests should pin down these cases:
- a click on text that appears both behind and inside a dialog reaches the dialog's control;
- a missing text fails with a message that names it;
- texts from an open dialog appear in `texts()`.